Shared extension helpers are scattered. `isNotBlank` is imported from several different packages across the codebase (`extensions`, `util`, `text`, `utils`), and `isGettyImages` sits under a coroutine package. The helpers should be imported from one consistent, sensibly named location per concern. That makes them easier to find and keeps duplicates from piling up.

This editor-screen file, which drives the image editor and receives results from the shapes editor, imports `isNotBlank` from `extensions` and `isGettyImages` from `app.coroutine`. Elsewhere the same `isNotBlank` helper comes from `util`, `text` or `utils` depending on the file. There is no single home for it. `isGettyImages` has nothing to do with coroutines, so its package is misleading. I'm consolidating general Android/string helpers like `isNotBlank`, `unboxOrZero` and `isUuid` under `app.android`, and moving `isGettyImages` into `app.ui`.

I'm relocating rather than adding forwarding aliases in the old packages, because aliases would keep the scattered imports alive. Every caller has to switch over together: profile data, REST models, repositories, view models and skin code. Anything still importing a moved helper from its old package will fail to compile, which makes the build the real check. A test should confirm that `isNotBlank` and `isGettyImages` behave identically after the move, for example on null, empty and whitespace input for `isNotBlank`. I still need to check whether the old packages hold overloads with differing semantics.